The cancellation message class fails to work with JAXB. Its `request` string is meant to be written and read as the text of a `dept` element nested inside a `response` element under `body`. Instead, building a JAXB context for the class is rejected. The request payload needs to round-trip at body/response/dept so cancellation messages can be sent and parsed, and the Java field should stay a plain string.

Right now `request` is a `String` annotated with `@XmlElementWrapper(name="response")` plus `@XmlElement(name="dept")`. JAXB only accepts an element wrapper on collections or arrays, so that pairing on a single String is probably what makes context creation report illegal annotations. The nesting itself is correct; it just can't be expressed that way for a scalar. I could change the field to a `List<String>`, but that leaks an odd type into the class, including whatever code builds the request from the argument. Vendor path annotations would tie the class to one JAXB implementation. So I'll map the field as a `response` element and attach an `XmlAdapter` that converts between the String and a small nested class holding a single `dept` element. The field stays a String and the XML stays body/response/dept.

For edge cases, marshalling a null request should return null from the adapter so no empty `response` element is written. When unmarshalling with no `response` element, the adapter isn't invoked and the field stays null. A `response` element without `dept` yields null. Tests should check that a context can be created, and that a marshalled instance has `dept` nested inside `response` after `head`. They should also cover a marshal/unmarshal round-trip and confirm that a null request omits `response`.